The view models in the community module launch requests and unwrap responses through calls named only `Cea708InitializationData.a(...)`. The same name covers launching a coroutine on `viewModelScope`, unwrapping a detail response and checking a paged response, so a reader cannot tell them apart without opening the overloads. `TalentArticleVM` should read plainly: launching, unwrapping data and checking a page should each have a distinct, descriptive name at the call site. Loading, error handling and LiveData updates should not change. The query that `getVideoList` sends should also be checked, because its ids may be in the wrong slots.

Every request in `TalentArticleVM` has the same shape. `Cea708InitializationData.a(viewModelScope) { ... }` opens a block with `onRequest` and `onError(...)`. Inside, another `Cea708InitializationData.a(...)` either returns a response's data or validates a page result. `getArticle` and `getResearcherInfo` assign the unwrapped data straight to `articleInfo` and `researcherInfoDTO`. `getResearcherArticleList` and `getVideoList` validate the page and then use the result: the first fills image infos before posting, the second assigns it to `articleContentDTO`. The one unclear class name is overloaded across three unrelated jobs, and its package says nothing about what it does.

I am replacing these calls with extension functions that read left to right: `viewModelScope.safeLaunch { ... }`, `response.requireSuccessData()` and `result.requireSuccessPage()`. Extensions fit better than a renamed static helper class. The call site then names the receiver first, so the unwrapping sits at the end of the request expression instead of wrapping it. The `onRequest` and `onError` block DSL stays as it is, so whether failures clear the LiveData is unchanged. `getArticle` still leaves `articleInfo` null on failure, as its comment warns. In `getResearcherArticleList` the order matters: the page is validated before `fillImageInfos` runs, so observers never see articles without image infos. I keep `requireSuccessPage()` as a standalone statement before that call. In `getVideoList` the check stays inside `also`, so the assigned value is still the response itself.

While I am in `getVideoList`, I am also moving the ids in `ArticleQueryRequestDTO(3, ...)`. `articleId` goes to the second slot and `spuId` to the fourth, where they were the other way round. This changes what is sent to the server, so I need to check it against the declared parameter order of `ArticleQueryRequestDTO` and against the researcher-list call, which puts `authorId` third. The same helper replacement has to happen wherever else `Cea708InitializationData` is imported. `GroupDetailVM` and `ResearchChooseVM` need it, and so does `ProductDetailActivity`, which also uses a click helper. The old imports go away in each of them.

Tests should pin down several things:
- A successful `getArticle` posts the unwrapped detail.
- A failed response reaches `onError` and leaves `articleInfo` null.
- `getResearcherInfo` sets `researcherInfoDTO` to null on error.
- The researcher article list only posts after image infos are filled.
- `getVideoList` builds its request with type 3 and the ids in the intended positions.